In the training-survey list (PeixunDiaochaActivity), deleting the only in-progress survey shows the "删除成功" toast, but the deleted row can stay on screen and the no-data view does not appear. The list should empty out and show the no-data layout. A stale row that points at data which no longer exists is confusing, and tapping it can fail.

Today the delete path probably removes the item from the backing data and then either reloads or fills in the adapter only when the server returns a non-empty list. When the refreshed list comes back empty, the adapter is probably never told about the change, or the empty branch only toggles nodata_layout. The ListView then keeps drawing the old child view. The sibling fixes elsewhere in the project follow the same idea: an empty result has to clear what is on screen, not just skip the update. So the fix belongs in the empty-response branch of the list refresh. That branch needs to clear the data and notify the adapter, or drop the adapter, and it also needs to show nodata_layout. Making the delete handler hide rows locally would be the wrong place, because the reload is the single place that decides what is listed.

I'll add a test that pins this down. It seeds one ItemMark created now, so it counts as in progress, waits until the adapter is set, and asserts that it has one row. It deletes that row and waits for the "删除成功" toast, then settles. It then asserts that nodata_layout is VISIBLE and that the ListView has zero children. The child count is the real check, because a visible no-data view alone would not catch a stale row. The test needs a TimeUtils import for the creation timestamp. The existing test that opens the activity with no data already covers the empty-at-start case.